The recent photos tab on the personal album entry page is always empty. Pulling to refresh or scrolling to the end sends a request, but no photos ever appear, even right after a photo has been uploaded to one of the owner's albums. The tab should list the owner's recently uploaded photos, newest first. A pull should reload the first page and reaching the end of the list should append the next page, in the same way the albums tab already pages through albums. Without this the tab is useless and makes a fresh upload look lost.

Today the recent tab's controller builds its own request. It calls the album environment from AlbumEnvPhotoListSection with "refreshRecentList" or "getMoreRecentList" and a bare get_all_feedsphoto_ex_req. That request has no fields and writes nothing, so the server cannot tell whose photos are wanted or where the page starts. The extendInfo is null, so no owner travels with the request. AlbumManager is passed as the callback, but its onSucceed only recognises album list and video list responses. A recent-photos answer falls through and is dropped. The controller's loadDataFromCache then hands the adapter a photos list that nothing ever fills. There are three gaps: the request carries nothing, the answer cannot be typed, and nobody stores the result.

The album list already solves the same problem inside AlbumManager. It keeps a per-owner list in albums and a per-owner paging cursor in attachInfos, sends KEY_OWNER_UIN in extendInfo, and in onSucceed replaces the list on a refresh or appends to it on a get-more. I will mirror that for recent photos. I add recentPhotos and recentAttachInfos maps, guarded by the same albums lock. I add public refreshRecentList and getMoreRecentList methods that send the owner's uin and cursor. I add a getRecentPhotos accessor that returns a copy, so the UI never holds the manager's live list. I could parse the answer in the controller instead, since it sends the request. But the callback already lands in AlbumManager, and keeping all album-environment state in one place matches the existing albums path. So the controller shrinks to calls on mAlbumManager.

In onSucceed, a get_all_feedsphoto_ex_rsp with a Long owner converts each returned photo through CachePhotoInfo.createFrom, using photo appid 4. It stores attach_info and reports hasmore and the page count on the result, exactly as the album branch does. Telling a refresh from a get-more depends on the type argument. I am assuming the environment reports "refreshRecentList" as type 10, but the environment's action-to-type mapping still needs a look to confirm the number. If it does not match, every refresh would append instead of replacing.

There are several edge cases. A response with null photos counts as zero and still records the cursor and hasmore. A get-more can arrive before any refresh has created a list, so a null list is created either way. Before any page has been received, getMoreRecentList passes a null cursor. The request's writeTo skips a null attach_info, so that serialises without tag 1 at all. If the album environment is unavailable, the send is silently skipped, as the other senders do.

Other pieces must change alongside. get_all_feedsphoto_ex_req needs uin and attach_info fields and a constructor taking both, written and read at tags 0 and 1. A get_all_feedsphoto_ex_rsp struct needs photos, hasmore and attach_info. The controller's loadDataFromCache should refill photos from getRecentPhotos before handing them to the adapter. Whatever serves the request on the other end probably needs to answer it too, and I should check that.

A test should go through the real screens. It creates an album, uploads a photo into it through the upload activity, opens the personal album screen for the logged-in uin, and checks that the first album reports one photo. It then switches to the recent tab, lets the looper settle, and asserts that the uploaded photo appears. That pins the whole path: the request carrying the owner, the response being stored, and the tab reading from the manager.